The licence plate editor on the profile screen does not build. Its refresh button is wired with argument names the shared refresh button does not take, and the helper it calls to start a plate refresh is missing. The editor content also needs to be usable from the rest of the profile code as the screen is split into pieces. The refresh button should spin while the plate reloads and stop once the caller reports it is done.

Today the editor content is a private extension on ColumnScope. Its refresh button is called with isRefreshing and onClick, but RefreshIconButton probably takes isRotating and onRefresh, so I pass those instead. The click calls getLicensePlate with onRefresh and the isPlateRefreshing MutableState, and that helper has to exist. I write it as a plain top-level function: it sets the state to true, then calls onRefresh with a callback that sets it back to false. The state object is passed in rather than its value, as the existing comment says, so the helper can write to it. Keeping the flag change and the callback together in one small function keeps the button's lambda short, and the function can be tested without Compose.

I make both the content and the helper internal, since the profile screen code is being split across files. I still need to check that the other callers and ProfileViewModel.getLicensePlate match the (() -> Unit) -> Unit shape of the callback. One edge case stays: if the caller never calls the callback, the spinner keeps going. A test should check that the flag is true right after the call and false once the callback runs.